Structure has three bugs. After setMembers, lookups by index still return the old keys and values. A deep copy shares every nested structure below the first level with the source. And equality treats a null value as equal to a missing key. All three should behave correctly, because workflows run and save on these rules.

Structure keeps index-based views of its members, and a listsDirty flag tells it when to rebuild them. setMembers swaps in a new map but never sets that flag. As a result, getKeyAtIndex and getMemberAtIndex keep serving the previous map. Setting listsDirty in setMembers is the smallest fix and matches what the other mutators probably already do.

The deep-copy loop creates a fresh Structure for each nested value but fills it with the shallow copyFrom, so only one level is owned and deeper levels stay shared. I'll make it call copyFromDeep on the child, so the copy recurses down every level.

In equals, the sizes are already compared, but a key missing on the other side still reads as null, so {a: null} equals {b: null}. An explicit containsKey check closes that.

Tests should cover three cases. getKeyAtIndex must reflect a map passed to setMembers. Changing a value three levels down in a deep copy must leave the source untouched. Structures with the same size but different keys holding null must compare unequal.